The game screen's field and method names no longer say what they hold, which makes the code hard to follow. The player is stored as `tutorial` and the current weapon as `stage`. The active level is `session`, its time limit is `variant`, and the heal's time-stop state is `shaking`. The list of Stage objects is `particles`, and spawnBurst scales with a value called "max health" that is really the kill reward. Please give these names that match their meaning across the game screen and its subclasses. Gameplay, timing and input must behave exactly as they do now.

Right now the base game screen keeps its state under names that say the wrong thing. `tutorial` holds a Player that exists whenever GameData.bonusOwned is set, not only during a tutorial. `stage` is a BaseItem built by createStage as an AimedWeapon, MissileWeapon, ArcWeapon or DelayedShot, so it is the current weapon, and `stageTypes` is the list the next and previous keys cycle through. `particles` is the Vector that addStage and removeStage fill with Stage objects. `shaking` and `shakeTicks` have nothing to do with screen shake: the heal sets `shaking`, the clock banner is drawn and updated while it is on, and updateShake clears it once the counter reaches 100. `session` is the Level, and `session.variant` is the duration that timeLeft starts from and that updateTimer subtracts elapsed seconds from.

The trouble is only naming, so I want a pure rename with no change in behaviour. The new names are `player`, `weapon`, `weaponTypes`, `stages`, `timeStopped` and `timeStopTicks`, with `level` for the Level. The methods become createWeapon, loadWeaponTypes and updateTimeStop, and the hook onStageChanged becomes onWeaponFired. On Level, the fields become `timeLimit` and `thresholds`, and the static becomes `levelIndex`. GameData.getStageTypes becomes getWeaponTypes. In spawnBurst, the actor value that picks the particle count (1, 3, 5, 8 or 12) is the reward value, so I call that accessor getRewardValue. That probably means renaming the method on Actor itself, and I still need to check its other callers. I'll also rewrite the comments beside these members so they describe weapons and time stops.

There is one shadowing catch. The constructor's parameter is already called `level`, so once the field has the same name, the assignment must be `this.level = level`. The read of the time limit in the constructor then takes it from the parameter, which is the same object. updateTimer has no such parameter, so there the unqualified `level` resolves to the field. I also keep the odd edge cases exactly as they are. Only weapon types 0–3 make a weapon, and any other type leaves `weapon` unchanged, which would be null in the constructor. updateTimeStop still tests for 100 before it increments. timeLeft is still clamped at 0.

These are public fields, so every subclass has to follow. BattleScene and GameplayScreen set `weaponTypes` to their own arrays, and they call `weapon.update`, `updateTimeStop`, `player.update` and `player.draw`. They also walk `stages` and check `timeStopped` when updating and painting the clock. BattleScene's isComplete and TutorialScene's goal text read `level.thresholds[0]`, and TutorialScene uses `Level.levelIndex` and the turrets' `turretKind`. The rename of onWeaponFired is the risky one. A subclass that still overrides onStageChanged would compile without error and quietly stop being called, so I need to search every override and caller of that hook, and do the same for anything still calling getMaxHealth.

A lighter option would be to keep the old fields and add accessors with the new names. That would leave two names for the same state in public fields that subclasses write to directly, so the confusion would remain. A single full rename fails to compile wherever a reference is missed, which is the check I want. The exception is the overridden hook, which I have to check by hand.

For tests, I want to pin down that nothing observable changes. With a time limit of 60 and 12500 ms unpaused, timeLeft should be 48, and it should never go below 0. A heal should use one heal, stop time, and clear the stop after 100 further updates. Cycling with a weapon list of {0, 2} should wrap 0, 1, 0 and build the matching weapon each time. spawnBurst should produce the same counts at the boundaries 1, 2, 9, 10, 49, 50, 99 and 100.